The pregnancy hub progress feed item, like many other server response models, marks its JSON field mappings with an unclearly named annotation, `b.a.b.a.c_2`. That makes the models hard to read and ties them to something whose meaning is not obvious. The field mappings should use the standard Gson annotation instead. Deserialization must behave exactly as it does today.

Today `PregnancyHubProgressFeedItem` imports `c_2` and puts it on five fields. Each one is keyed to a server name: "DueDateFormattedDisplayText", "GestationAgeDisplayText", "SizeComparisonDisplayText", "SizeComparisonIconKey" and "HasSelfEnrolledInCarePlan". I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string character for character. The server keys are capitalised and the Java fields are underscore-prefixed, so the names must not be changed. The documented behaviour stays the same: a missing "HasSelfEnrolledInCarePlan" leaves the boolean false, and the text fields are used as the server sends them.

This is not a one-file fix. The same swap applies across the sibling feed items and many response models in other packages. Some of them use the fully qualified name inline and some import it, and I'll follow whatever form each file already uses. Each affected module probably needs Gson on its classpath. Any keep or shrink rules that refer to the old annotation still need a look. A test should deserialize a JSON sample into this item, check that every field is populated, and check that leaving out the enrolment key gives false.